The Volley response listeners across the order screens name their body parameter `s`. That one-letter name makes the empty-body checks, logging and JSON parsing harder to read and search. Give the parameter a descriptive, consistent name everywhere, with behaviour left exactly as it is today.

In DistributionOrderInfoActivity the `onResponse` listener receives the body as `s`. It calls `showContent()`, then treats an empty body as a failed load: it shows the empty page, toasts `data_fail` and finishes. Otherwise it logs the body and parses it into `ResultData`, and a null result is handled like an empty one. The other order and refund activities follow the same pattern with the same `s` name. I want every listener to call it `response`. Only the name changes, not any branch.

Since it is a local parameter, the rename only has to cover its uses inside each listener: the `TextUtils.isEmpty` check, the log line and the `JsonUtils.fromJson` call. No other names change. Nothing outside these methods refers to it, so no callers are affected. Behaviour is identical, so existing tests need no change. A compile plus a quick check of the empty-body path should be enough.